In the file options dialog opened by a long OK press, moving with the remote gives no clear sign of which row has focus. This affects the Star/Unstar row, the sort rows and the preview-mode rows. On a TV, the user has to see where focus is to pick Star or a sort order. Each of these rows should show the app's usual focused-item frame and scale when it is focused.

The dialog already gets a focus border from CommonUtils.getFocusBorder(this) in onViewCreated. It probably only feeds that border to some elements. The Star row (binding.llStar) and the items bound in bindSortItem and bindPreviewModeItem never get a focus effect. As a result, D-pad focus lands on them invisibly. The project already has a focusScale extension in its utils that takes the border, so I'll reuse that instead of adding per-row selector drawables or writing my own focus-change listener. That keeps the dialog's look consistent with other screens.

I'll call focusScale on llStar right after the border is created. For the list rows, I'll call it on helper.itemView inside both bind functions so every recycled holder gets it. The calls use focusBorder!!. That relies on binding only happening after onViewCreated has set the border, which I should confirm for the adapters. Applying it on every bind should be harmless if focusScale just replaces the listener, though that still needs a look.

A test should open the options with a long OK and check three things: every row of both lists is laid out whole, the focused row is framed both on open and after moving Up to Star, and star/unstar still shows up in the Starred files.